The main screen's view model is out of step with the current network repository and the event model, so it no longer fits the rest of the app. Several main-screen actions also give the user no feedback. Category and list loads fail silently when the network is down. Deleting or pinning an event does not tell other screens to re-sort. Pinning ignores the category the user is viewing. The free-member counters for member-page views and ad watches are not remembered on the device. Saving a new lover or birthday avatar from the main screen should also be supported.

Today the view model builds its own `AppDataRepository()` and calls it with loose arguments, such as `queryEventOne(id)`, `deleteEvent(id)`, `getTodayHis(date, page)`, `topEvent(id)` and `setStudentAuthInfo(name, card, school)`. The repository now wants the shared instance from `getInstance(AppNetworkClient.getInstance())` and takes parameter maps. The event model has changed too. `EventBean` now names its kind `eventType`, and the newbie-task row uses `itemType` from `MultiItemEntity`. So the fake and newbie-task builders must use those names, and the free-create count becomes the `UserInfoUtils.freeCreateCount` property. History-of-today calls go to `hisTodayEvent` with `dateStr`, `page` and `pageSize`. The "more" call asks for `hisTodayPage + 1` and only moves the counter on a non-empty page, as it already does. Both now toast `result.msg` on failure. `queryEventOne` returns a list, so I post only its first element, and nothing when the list is null or empty.

The biggest behaviour change is the free-member info. `addMemberPageOrAd` used to return a `FreeGiftVipInfoBean` and post it to `freeGiftVipInfoBean` when refreshing. The endpoint now only reports success as a boolean. I keep the bean in MMKV under "free_motivate_vip_info", decoding with a default and falling back to a fresh bean if decoding gives null. When not refreshing, no request is made and the cached value goes straight to the callback. When refreshing, only an explicit `true` counts. Type "0" bumps the member-page count and "1" bumps the ad count. I save before invoking the callback, so a reader inside the callback sees the new value. Any other type still saves and passes the bean on unchanged. A null or false result leaves the cache alone and skips the callback. This path no longer posts to `freeGiftVipInfoBean`, so its observers still need a look.

Pinning moves from a dedicated call to `updateEvent` with flags. If a category other than "全部" is selected, the request asks for a category pin with `topCategoryType` set to the event's `categoryId`, or "" when that is null. Otherwise it asks for an overall pin. On success I toast and post "event_update_sort". On failure I toast the server message. Either way I reload with `getEventByType()`. Reloading is more reliable than the old way of posting a pair with the result flag (false on failure) to `toppingChangePageStyle` and trusting the page to undo itself. That LiveData's bean becomes nullable, and its remaining users need checking. I could have kept the pair-based undo, but a reload covers both outcomes.

Deletion now toasts success and also posts "event_update_sort", so other lists reload. After `setUserInfo`, the config-refresh callback posts "refresh_personal_center_user_info". The category and event-list loaders get a network-failure toast instead of an empty error lambda. `eventList` becomes a `MutableList`, probably because observers edit it in place. I add an avatar-saving entry point that routes by `eventType`. A lover event fills the "you" or "him" object key and id according to `type` (0 means "you") and goes through `modifyLoverAvatar`. A birthday event goes through `modifyBirthdayInfo`. Both report through the existing callback.

A few small fixes go with this. `sortEventV2` needs a `HashMap<String, Any>` cast. `resetNewFlag` takes a non-null id to match the repository. The cache write uses an `encode` helper, which probably comes from the base class and is worth confirming. Other view models change alongside and add image-picker helpers, but this file only needs the repository and model changes.

Tests should pin down the following. With refresh off, no request is made and the cached or default bean is returned. On refresh, only `data == true` changes and saves the cache, and the right counter moves for "0" and "1". The flag choice in `topEvent` depends on a null category, "全部", or another category, with "" sent for a null `categoryId`. The history "more" call requests page `hisTodayPage + 1` and does not advance on an empty page. `getEventOne` posts nothing for an empty list. Deletion and a successful pin both post "event_update_sort".